The HNC800 camera list can't be opened from the home screen. When the home menu sends the HNC800 camera-select event, the home state has no handling for it, so nothing useful happens. From home, that event should open the HNC800 camera select start screen and move the state machine to the HNC800 camera list state, the same way other home menu entries work.

In Hnc800CameraJobTest, the camera job test gets around this gap. It reaches into ConnectionEventHandler by reflection, calls the private changeState with ScreenResult.HNC800_CAMERA_LIST, and only then runs onHnc800StartCameraSelectTop on the current state. Its own comment says the HOME state's handler has no HNC800 entry yet. So the test proves only that the list state can start the screen. It never checks that a user at home can get there. The real fix belongs in the HOME state's handler, which should answer onHnc800StartCameraSelectTop by returning HNC800_CAMERA_LIST and starting the screen. That code is in another file and still needs to be checked there.

Once home handles the event, the reflective jump should go, along with the java.lang.reflect.Method import. Keeping it would hide any regression in the home path. The test should call onHnc800StartCameraSelectTop on whatever state the handler currently holds. I expect that to be HOME after the test's setup, which probably needs a look. It should assert that the call returns ScreenResult.HNC800_CAMERA_LIST. After idling the main looper, the next started activity should still be HNC800CameraSelectStartActivity. The test keeps clearing the current activity and hiding progress first, because an earlier test in the same JVM may have left a screen registered.